The download wrapper tracks in-flight downloads in a field called `uploadList`. Nothing is uploaded: the list holds URLs that are currently downloading, and it is used to skip duplicate requests. The misleading name makes the deduplication logic harder to follow and easy to misread. Rename the field so its purpose is clear. Behaviour must stay exactly the same.

In this file, `uploadList` is a synchronized list of URL strings. A download request whose URL is already in the list logs "url contains" and calls back with "1" immediately. Otherwise the URL is added, and it is removed again in both `onSucceed` and `onFailed` before the callback runs. `onDestroy` clears the list. So the list really means "URLs currently being downloaded," and the word "upload" is simply wrong. I'll rename it to `downloadingUrls` at every use: the declaration, the contains check, the add, both removals, and the clear. I'll keep the `Collections.synchronizedList` wrapper and the exact call order so the dedup and callback behaviour are unchanged.

A sibling `DownloadWrapper` elsewhere uses the same misleading field name, so I'll rename it there too for consistency. Its comment still says "uploadList" and should probably be updated to match. In that version the URL appears to be removed only on failure, which is a behavioural difference I'm leaving alone in a pure rename. Since only the name changes, no new tests are strictly needed. Any existing test should still show that a second request for the same URL returns "1" without starting another download, and that a URL can be downloaded again after it finishes or fails.